The Box composable always hands its content constraints equal to the full screen width, even when the box itself is narrower, such as inside padding, a column or a split pane. Content that adapts to available width therefore lays out for the wrong size. Box content should see the box's actual width, and it should update when that width changes.

Today Box starts a FrameLayout through composer.startView, applies the modifier, and invokes content with a Constraints built from screen.screenWidthDp and screenHeightDp. The width the FrameLayout ends up with never reaches the content. The width is only known after layout, so I want to keep the view that startView returns. When getWidth() is positive I divide it by density.scale to get dp. Before the first layout the width is 0, so I fall back to the screen width. Height stays the screen height.

Because the real width only shows up after a layout pass, I need a way to recompose when it arrives or changes. I'm adding an OnLayoutChangeListener that calls ComposeHost.invalidateAll() only when r - l differs from or - ol. Comparing widths, not every layout, avoids a loop, because recomposing with the same width won't invalidate again. Views get reused, so I guard the registration with a tag at ComposeModifier.R_MODIFIER + 2. That keeps the listener from stacking up on each composition. I should check that this tag key doesn't clash with the other uses of R_MODIFIER offsets. A test should pin three things: the first pass gets the screen width, a narrower box gives the laid-out width in dp, and a stable width doesn't cause repeated invalidation.